The routine in GraphPaper2 that draws the axis numbers is hard to follow because its loop variables have swapped names. The loop that labels the left side of the graph walks the y grid points but calls them xGrid and xPoint. The loop that labels along the bottom walks the x grid points but calls them yGrid and yPoint. A comment even has to warn readers about the mismatch. Anyone changing axis labelling can easily mix up the two axes. I want the names to match the axis each loop handles, with the drawn output exactly as it is now.

Today the label-drawing code has two loops. The first takes an enumeration from yGridPoints, skips any value whose ratio to yNumbersMult is not whole, formats it as an int when it is whole, and right-aligns it against LEFTBORDER at yLog2Phys of the value. The second takes an enumeration from xGridPoints, filters by xNumbersMult, and centres each number on xLog2Phys of the value, on a baseline 1.5 ascents below the top of the bottom border. The logic is correct. The problem is only the naming. The first loop stores its enumeration in xGrid and its value in xPoint, and the second uses yGrid and yPoint. A comment exists just to explain that the loop really walks yGridPoints.

The cause is simple: the local names were swapped between the two loops. Each loop uses the right collection, multiplier and conversion function, so the only risk is to the next person editing the code. For example, someone might "fix" yLog2Phys( xPoint ) to xLog2Phys and break the left-side labels.

My plan is to rename the locals so the first loop uses yGrid and yPoint and the second uses xGrid and xPoint. I will also trim the warning comment down to the part that still matters: the labels run down the left side next to the horizontal grid lines. I am not touching the filter, the formatting, the alignment or the offsets. I also considered swapping which collection each loop reads instead of renaming, but that would change behaviour. Renaming is the only option that keeps the output identical. The rename is safe because each enumeration and double is declared fresh inside this method, so reusing xGrid and yGrid in the opposite loops cannot clash. The first loop's variables go out of use before the second loop declares its own, and the names stay distinct within each scope. The same kind of naming cleanup is happening alongside in SliderPaper and StackLayout, so this fits that work.

There are no new edge cases, because the expressions are the same apart from the identifiers. The exact floating-point check against the multiplier still labels a value only when the ratio is whole. The whole-number check still prints 2.0 as "2". Every reference in each loop has to be renamed together: the hasMoreElements call, nextElement, both filter operands, both format branches, and the position call. A stray leftover would either fail to compile or silently read a stale value.

A test should pin down that the output has not changed. With a fixed size, font and grid point sets, the strings drawn and their coordinates should match before and after. Left labels should be right-aligned at LEFTBORDER and placed by yLog2Phys. Bottom labels should be centred by xLog2Phys on the computed baseline. Non-multiples should be skipped and whole values printed without a fraction.